ClassCastThrower2 is meant to be an Acceptor, but it does not build: its override is still named `encode`, and its static registration goes through descriptor helpers and a key type that the project no longer provides in one place. It should compile and load like the other acceptors, registering its tagged field descriptor.

The class declares that it implements Acceptor and marks `encode(Object, Object)` with @Override. ThrowingAcceptor and the reworked MembersInjectorStub both use Acceptor, so Acceptor probably declares `accept` rather than `encode`, and the override fails. The static block passes `RegistryUtils.register` a nested chain built with `FieldDescriptors.of` and `FieldDescriptors.withTag`, keyed on `ConfigEntry`. The sibling classes are moving their chains onto RegistryUtils, so I build this one with RegistryUtils helpers as well: an inner bind on `type` with `IntConstant(1)`, wrapped with tag 2, then bound to `ConfigEntry.class`. I do not keep a separate FieldDescriptors path alive just for this file.

`ConfigEntry` has to exist as a plain marker interface, because only its class literal is used. RegistryUtils needs `bind` and `withTag`, and I still have to check that. Any caller that invokes `encode` on this class must switch to `accept`. The method body stays as it is. With a null value it casts `context` to Callback2 and then runs `throw null`, so a non-Callback2 context gives a ClassCastException before the NullPointerException. A test should load the class, confirm that registration runs, and check that `accept(null, aCallback2)` throws NullPointerException.